Several helpers in the accessibility service copy a field into a same-named local variable before using it: the floating button and its background, the address label, the window manager, the tone generator, text-to-speech and the mileage log. Those locals shadow the fields, add noise, and one of them forces an import used nowhere else. I want these helpers to read the fields directly, with behaviour unchanged: same null checks, same tones, same speech fallback, same view removal and same mileage bookkeeping. The goal is simpler code that is easier to review.

Right now removeFab, fail, setFabColor, showSentAddr, speak, onGpsLocation and the mileage part of the scan routine each begin with lines like "View fab = this.fab" or "ToneGenerator tone = this.tone", then null-check and use the local. The local has the same name as the field, so it shadows it. In removeFab the window manager is even declared as ViewManager, which is the only reason android.view.ViewManager is imported. showSentAddr already mixes styles: it checks the local addrView and then calls this.addrView.setVisibility, which shows the copies are not followed consistently.

The usual reason for a local snapshot is to guard against another thread setting the field to null between the check and the call. These methods update views, play tones and speak. I expect them to run on the main thread, as the accessibility callbacks and UI work do, so a snapshot adds nothing. I still need to confirm the GPS callback behind onGpsLocation is delivered on the main looper and that nothing nulls mileLog or tts from elsewhere. If any field is cleared off the main thread I would keep the snapshot for that one field rather than dropping it. Assuming that holds, I remove the locals and let every reference resolve to the field. The null checks stay exactly as they are. This matters for mileLog, which was never null-checked in the scan path or in onGpsLocation, and that does not change.

The field wm is probably a WindowManager. WindowManager extends ViewManager, so removeView still resolves and the ViewManager import can go. I should check that no other code in the file uses that import. Nothing else in the file needs editing, and no other code files are involved.

Tests should show that behaviour is unchanged. removeFab with null fab, addrView or wm must not throw and must remove whichever views exist. fail should still play tone 21 for 350 ms, and only when tone is non-null. speak should use tts with QUEUE_FLUSH and utterance id "u" when ttsReady and tts is non-null. Otherwise it should fall back to tone 28 for 200 ms. setFabColor should set the colour and invalidate the button only when the background exists. In onGpsLocation, fixes with accuracy above 30.0f must still be ignored.